ControllerFactory never hands back a saved-data controller: both createController and loadController return null. A BDP data source therefore has no controller for its saved data, whether newly created or loaded from a saved report. Both calls should return a working controller.

Today both static methods on ControllerFactory ignore their arguments and return null. Any caller asking for an ISavedDataController for a BDPProcessingState therefore gets nothing. That covers a new one from the processing state, PMT file manager and temp file manager, and a loaded one that also reads a RecordReader. The saved-data side of a BDP source cannot work this way. SavedDataController already provides static CreateController and Load entry points taking exactly these parameters. So the factory should simply delegate to them and let their SaveLoadException and SavedDataException pass through unchanged, rather than building a controller itself. The class comment should also say what the factory creates.

Sibling factories are being wired the same way, BDPDataSourceFactory and DataLayerDataSourceFactory, so the chain from processing plan to controller stops returning null. A test should check two things. Creating a controller yields a non-null instance. Storing its state and loading it back through loadController with a RecordReader gives an equivalent controller. Whether SavedDataController's entry points need more setup still needs a look.